The taxi time-picker test checks that each wheel's selected row is centred, but nothing in it checks that the wheels' rows actually fit inside the window, or that the 取消 and 确定 buttons sit apart rather than overlapping. A layout regression there could ship unnoticed, so the test should catch both.

Right now the loop over the wheels in TaxiTest finds the row under the vertical midpoint through pointToPosition. It asserts that the row lies between one third and two thirds of the wheel's height, and that its text equals getSelectionItem(). That pins down centring within the wheel's own bounds. It says nothing about whether the wheel itself is clipped by the dialog or the screen. A wheel squeezed or cut off by its parent would still pass. I'll add a getGlobalVisibleRect check. It has to return true, and the visible height has to equal getHeight(), which means all three rows are on screen.

Separately, the cancel and confirm buttons could collide if the header row is too narrow. I'll assert that taxi_time_cancel's right edge is at or left of taxi_time_confirm's left edge. I compare edges instead of checking for rect intersection because it also fixes their order. Both checks go in before the confirm tap, while the dialog is still shown.